The view holders in the lock media adapter declare their ImageView and TextView fields with bare @BindView annotations that name no view id. Binding cannot work from that, so the fields stay unset. Each field should bind to its matching view in the item layout, so rows show images, names and check marks.

In this adapter, ViewMergeFilesHolder has img, imgPlace and imgChecked, and ViewMusicsHolder has txtName and imgChecked. Each is marked with @BindView but no id. ButterKnife's @BindView needs the resource id of the view to look up. Without one, nothing links a field to a view. The holders would then touch null fields, or the project would probably not build against the real annotation. The same bare annotation runs through many adapters, activities and fragments, and a few activities also call ButterKnife.a(this) where bind(this) is meant. So I am fixing this adapter and giving each field the id that matches its name: R.id.img, R.id.imgPlace, R.id.imgChecked, R.id.txtName.

I could call findViewById in each constructor, but these classes are built around ButterKnife already. Supplying the ids keeps that pattern and changes the least. I still need to check that every id exists in the item layouts each holder inflates. imgChecked is used by both holders, so it has to exist in both layouts. A test should inflate each row type and confirm every bound field is non-null after the holder is created.